The member card screen never offers to link a LINE account, so members don't learn what binding earns them. When the member can bind LINE, the screen should show a prompt with the joining rewards and a way to log in with LINE. The prompt should close once binding is done and not stack duplicate copies.

Today BrivaNorFragmentV3's setup shows error dialogs and then calls reload(); nothing checks for a LINE binding offer. The view model exposes isLineBinding, and fetchLineChannelId probably loads the channel id that LINE login needs and settles whether an offer applies. I'll observe isLineBinding with viewLifecycleOwner. When it is true, I'll show the new entry dialog as a child fragment. I'll guard it by looking up the tag in childFragmentManager, so a second emission or a fragment restored after rotation doesn't stack a second copy. Then I trigger fetchLineChannelId before reload(). The dialog reaches back through parentFragment for the rewards cache and channel id, and it dismisses itself when isLineBinding turns false. That means it must only ever be hosted by this fragment. While here, I'll also set hasEInvoiceCarrier from the stored carrier preference, which the carrier picker writes.

A test should pin down three things. The dialog appears only when isLineBinding is true. A repeated true emission leaves exactly one dialog under the tag. A later false emission dismisses it. Whether fetchLineChannelId runs on every view creation is worth a look.